The ability feedback messages (activation, not enough MP, cooldown) build their translatable components by wrapping the arguments in explicit Object arrays. This is noisy and out of step with the cleanup running across the mod. The same messages are wanted, written as plain varargs calls.

Right now useMessage, noMPMessage and cooldownMessage each call Component.m_237110_ with a hand-built new Object[]{...} holding the ability's name component and, for the cooldown, the seconds remaining. Since that method takes varargs, the array is redundant. It is the same kind of clutter I'm removing elsewhere in the mod, such as the explicit ItemLike arrays and casts and the capability casts. Passing the arguments directly yields the same argument array, so the translation keys and argument order stay the same. The rounding of ticks to seconds with Math.ceil over 20.0 also stays the same.

One edge case matters. With a single argument, the call must still bind to the varargs overload of m_237110_. The argument is a Component, not an Object[], so there should be no ambiguity. A quick test should check that each message still resolves its key with the ability name, and that the cooldown message gets the name first and the seconds second.